The card game screen can crash in a few cases. It crashes when a buddy-request event comes in with no buddy list. It crashes when a continue-turn event names a seat that has no hand actor. It can also fail when the room owner is reassigned and the owner name's casing differs from the stored player name. These cases should be handled quietly so play continues.

In the event handler, `buddiesReceive` is overwritten with whatever `BuddyReceiveEvent.getBuddies()` returns, and the comment admits this can be null. The `size()` check there is guarded, but other code that reads `buddiesReceive` later probably is not. So when there are no buddies I replace null with an empty `ArrayList`, which keeps the field non-null everywhere. The existing null check then becomes redundant but harmless, and I leave it. In the continue-turn loop, `findByPosition` can return null for a position with no actor, and the code then calls `actor.isOwner()`. I skip those users with `continue` rather than aborting the loop, so the remaining actors still continue their turn.

In the owner reassignment, the match uses `equalsIgnoreCase`, but `findByName(ownerName)` looks up by the incoming name. If `findByName` compares exactly, which still needs a look, a case mismatch gives null and `setOwner` throws. Looking up by `cardGameUser.getPlayerName()` uses the stored name instead. Tests should cover three cases: a null buddy list leaving an empty list, a continue-turn event with an unknown position, and an owner name in different case.